Several job tests each carry their own private copy of the same helper, one that idles the main looper until a condition holds. The new login-screen test needs that helper too. It should live in one shared place, so the copies cannot drift apart and new tests can use it directly.

Right now NotificationInboxJobTest, SocketJobTest and OfferJobTest each define an identical private waitFor. Each copy repeats 100 times: it idles the main looper with shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 100 ms. That gives a ceiling of about ten seconds, which is needed because replies come back on OkHttp's threads. LoginJobTest is about to drive LoginActivity's view model and wait for the captcha to show up. Adding a fourth copy would make the duplication worse. I'll move a single top-level waitFor into the shared test-support file in ir.zaltavel.courier, next to loggedInComponent and writeEndpointSettings. Putting it in a base class would instead force every test into one hierarchy, and these tests already share only top-level functions.

In this test file I'll delete the private copy and import ir.zaltavel.courier.waitFor, and I'll do the same in the other two job tests. The behaviour has to stay the same: 100 rounds, 100 ms sleep, and a silent return when it times out, since the callers assert afterwards. The shared file also needs the Looper and shadowOf imports. Those two imports in this file are probably still used by the count helper, so they should stay. The existing job tests, if they still pass, will show that nothing regressed.